In article views, links in the text are sometimes not made clickable. This happens when the same URL appears more than once, or when a link sits at position 1 in the text. Separately, the location section's layout misbehaves when no directions exist at all. Every genuine URL should become a link, e-mail addresses should still be skipped, and the layout should be right without directions.

When parsing links, the loop locates each match with text.indexOf(url, 0). That always returns the first occurrence of the URL. So when a URL repeats, the '@' check runs against the wrong position, and a later copy inside an e-mail address can be judged by an earlier one, or the reverse. The condition `indexOfUrl > 1` also skips a URL starting at index 1, because neither branch accepts it. I'll take the position from matcherUrl.start(), the exact start of the current match. I'll also loosen the bound to `> 0` so index 1 is checked against its preceding character like any other. Index 0 is still accepted. Tests should cover a duplicated URL where only one copy follows '@', a URL at index 1, and one at index 0.

In the location layout branch, `directions?.isEmpty() == true` is false when directions is null. A missing address with null directions therefore falls through to another branch. Using isNullOrEmpty() treats null and empty the same way, which matches how formattedAddress is already checked.